The login screen's token result is typed as an older account token class that no longer matches what the login call actually returns. The view model should publish the real login response so observers get the full payload directly, without mapping or casting it.

LoginViewModel keeps several MutableLiveData fields for the screen: profile, subscription and account results as ContinueItem, expiry and favourite state as FavoriteResult, and tokenResult as account.TokenResult. The login response type the app now works with is LoginResponse from app.model4. That means tokenResult carries a type that differs from what the login flow probably produces, and whatever posts to it has to convert first. I want the field typed to LoginResponse and the import swapped to match. The field keeps its name, tokenResult, so observer registrations stay textually the same.

I am not adding a second LiveData and I am not mapping LoginResponse back into TokenResult. Keeping both would leave two sources for the same event. Other code still needs a look. Anything that posts to tokenResult or observes it and reads TokenResult getters has to move to LoginResponse accessors, and a null or failed response needs to be handled there too. A test should check that a login result posted to tokenResult reaches its observer as a LoginResponse, with its fields unchanged.